Several activities match the MPIN entry screen's result by the bare number 1005 in onActivityResult. That ties each screen to a magic value that can silently drift from the code used to launch the MPIN screen. The MPIN request code should come from one shared, named source so every caller stays in step.

In BaseRemittanceActivity, onActivityResult checks for RESULT_OK and then compares requestCode against the literal 1005. On a match it reads the "BUNDLE" extra and its STATUS flag, which defaults to false. The same literal appears in LoanRepaymentActivity, LoanWithdrawalActivity, PaytmBaseRemittanceActivity, FinoBaseRemittanceActivity and AEPSTxnActivity. The nearby comments also say "1005". If one side changes the code, the MPIN result is dropped without any error.

I am pointing all of them at MpinLauncher.REQUEST_CODE_MPIN. I would rather use the class that owns launching the MPIN screen than add a private constant in each activity, which would still duplicate the value. The constant has to be a compile-time final so the switch case in PaytmBaseRemittanceActivity still compiles. I will reword the comments so they no longer cite the number. The bundle, STATUS and MPIN handling stays as it is. Places that start the MPIN screen still need a look to confirm they use the same constant. A test should check that an OK result carrying this code and STATUS true still sends the MPIN bytes to submitOTP.